The EigenViewer sketch passes raw numbers such as 21 and 3 to textAlign. A reader cannot tell which alignment each call means without looking up Processing's internal constant values. If those values ever differ or change, the labels could end up misaligned. The drawing code should state its intent plainly, with left-aligned labels and centered button glyphs written in readable terms. The on-screen result should stay exactly the same. This matters for anyone maintaining or extending the viewer's text layout.

Throughout the draw code, EigenViewer sets text alignment with magic integers. The labels "A", "=", "v'", and "A = " are drawn after textAlign(21), as are the eigenvector messages and the explanatory panel text. The "+" and "-" glyphs inside the circular buttons are drawn after textAlign(3), and so is the text around the button ellipse at leftOffset + 430*scale. In Processing, 3 is the value of CENTER, but LEFT is 37, not 21; textAlign treats 21 as left-aligned only because it is neither CENTER nor RIGHT. The behavior is right, but the code only works by coincidence of those values and hides what each call is meant to do.

Since EigenViewer extends PApplet, LEFT and CENTER are inherited constants and can be used directly, with no imports and no qualification. I will replace every textAlign(21) with textAlign(LEFT) and every textAlign(3) with textAlign(CENTER). There is no need for local named constants, because Processing already provides the right names. I will keep the single-argument form so vertical alignment is not touched, and no other call changes. Because 21 already renders as left-aligned and CENTER is 3, rendering should not change at all.

One edge case is that all the alignment state is set inline before each group of text calls. Each literal therefore has to be swapped in place so that the alignment carried from one block into the next stays the same. I should also search the rest of the file for any other textAlign or rectMode calls that still take raw numbers. A test, even just a visual check, should confirm that the labels stay left-anchored at their x offsets and that "+" and "-" stay centered in their circles at the current scale.